Code that receives a PaywallOffer cannot reach its ProductOffer without first checking which variant it holds. InApp, Hybrid and ShowRoom each carry a product offer, but the sealed parent does not expose one. Callers should be able to read the product offer straight off any PaywallOffer. NoOffer has no product offer, so asking it for one should fail loudly and not return a made-up value.

Right now each concrete PaywallOffer declares its own productOffer with the narrow type: ProductOffer.InApp, ProductOffer.Hybrid or ProductOffer.ShowRoom. The sealed class does not declare the field at all. Any caller that only needs "the product offer" has to write a when over every variant just to pull the field out. The three branches differ only in their static type.

I'll declare an abstract productOffer of type ProductOffer on the sealed class. Each data class then overrides it with its narrower type. Kotlin allows covariant val overrides, so existing callers that match InApp and read productOffer.premiumOffer still see the specific type. The constructors and data-class equality stay as they are. NoOffer is the awkward case. I could make the base property nullable, but that would push null handling onto every caller that has not already narrowed the type. Instead NoOffer gets a getter that throws IllegalStateException. Asking a no-offer for its products is a programming error, and a getter means nothing is evaluated until someone asks. I'll add a KDoc line saying an offer of none has none.

Two checks remain. PaywallOffer is Serializable, and NoOffer is a data object, so the getter must not add a backing field. It doesn't. Exhaustive whens in other code stay valid because no subtype is added. Tests should pin three things: through a PaywallOffer reference, each of the three variants returns the ProductOffer it was built with, and NoOffer.productOffer throws IllegalStateException.